The shared field on BattleHud named bottomY is misleading. It holds the height of the popup panel, 7 or 6 times (lineHeight + 2) depending on the screen. It is not a y coordinate. The quest, status, skill, shop and evolve screens use it as a height for centering, text wrap bounds and scroll bars. Rename it so its meaning is clear. Behaviour must not change.

In QuestScreen the constructor sets bottomY to 7 * (lineHeight + 2). It then centres the list with (viewHeight - bottomY >> 1). In drawExtras the same value is the height for TextRenderer.drawWrapped, after subtracting 32. It is also the length passed to drawScrollBar, where the thumb travel is bottomY - 40. The sibling screens follow the same pattern. StatusScreen even derives panelTop as (viewHeight - bottomY) >> 1, and EvolveScreen hands it to listPanel.drawFrame. Every use is a span, never a position. So the name bottomY invites bugs where someone adds it to a y offset, or treats it as the lower edge. I'll rename it to panelHeight.

The field probably lives on BattleHud. So the declaration there has to change along with every subclass that reads or writes it: QuestScreen, StatusScreen, SkillScreen, ShopScreen, EvolveScreen and any others. A missed reference simply won't compile, which makes the rename safe to do by hand. I'll still check for any unrelated local or field called bottomY that shouldn't be touched. No arithmetic changes, including the >> 1 precedence, the -32 and -40 offsets and the scroll thumb formulas. So a test, or a visual check, only needs to confirm that layouts and scroll positions are identical before and after.